The `ResultFuture` class is harder to read than its job warrants. Single-assignment completion, listener dispatch, cancellation and following another future are spread across nullable listener lists, extra synchronized blocks and multi-line bodies for trivial getters. I want it trimmed to a compact form that a reader can check at a glance. The core contract must not change: the value is set at most once, every listener runs once on its executor, `get` throws `CancellationException` after a cancel, and a successful cancel is passed on to the future being followed.

Today `ResultFuture` keeps `listeners` as a nullable `ArrayList<Runnable>?`. `complete` uses a null list as its "already done" marker: inside a synchronized block it takes the list, stores the value, nulls the list, counts down the latch, and then runs the captured list outside the lock. `addListener` wraps each listener in a Runnable that calls the executor, adds it if the list is still non-null, and otherwise runs the wrapper itself. `setFuture` returns a Boolean and checks `isDone` under the lock before recording `followed`. `cancel`, `get` and `result` are written as multi-statement bodies.

The latch already records completion, so the null-list trick duplicates state. I'll make `listeners` a plain non-null list and have `complete` test `isDone` under the lock. After it stores the value and counts down, it runs the list outside the lock. This is sound because `addListener` only appends while holding the lock and only when `!isDone`. Once the latch reaches zero nothing more is added, so iterating unlocked is fine. When the future is already done, `addListener` calls `executor.execute(listener)` directly and skips the extra wrapper. `followed` can be typed as `Future<*>`, since only `cancel` is used on it. `cancel`, `get` and `result` become single expressions with the same behaviour.

For `setFuture`, I'll drop the Boolean result and the guard, and just record `followed` and attach the listener. `complete` still refuses a second result, so a future that is already done keeps its value. Two things need checking, though. First, whether any caller uses the return value. Second, whether cancel-then-`setFuture` happens anywhere. In that order `cancel` finds `followed` still null, so the followed future would not be cancelled. `followed` is also a plain field written without the lock, so I should check which threads call `setFuture` and `cancel`.

The listener list now stays in memory after completion instead of being released, but that costs a small amount per future. Tests should cover these cases: a second `set` or `cancel` is ignored, and `cancel` returns false once the future is done. A listener added before completion runs exactly once, and one added after completion runs at once on its executor. `get` throws `CancellationException` after a cancel, and the timed `get` throws `TimeoutException`. Cancelling a `ResultFuture` that follows another future cancels that future with the same interrupt flag, and the followed future's result or cancellation flows back.